Once a company's tax settings are saved, opening them again from the info settings screen still shows the blank entry form, as though nothing had been stored. Stored settings should open in a viewing mode with 查看/修正/报送 available, so users can see and report what they saved.

Today the taxLayout click handler in InfoSettingActivity starts TaxInfoAddActivity with only BASIC_INFO_UUID. It tells the activity nothing about whether settings already exist, so the entry form opens every time. I plan to pass IS_SHOW_SETTING_TAX, set true when defaultModel or its getTaxInfoModel() is null. A null defaultModel has to count as "new", otherwise reading the tax model would fail. TaxInfoAddActivity probably reads this extra already to pick its layout, which I still need to confirm. That keeps the decision in the caller, which already holds defaultModel, so the activity does not have to query storage again.

The J18 test in MeJobsTest already stores settings and checks swRd and pzRd. I will extend it. After saving, it reopens taxLayout through fromInfoSetting, taps checkbox3, and asserts that checkbox3 and the 报送 target bsDx are shown. This pins down the view mode. Whether defaultModel is refreshed after the save, so reopening sees the stored model, still needs a look.